Every tool dialog test checks that a dialog rebuilt after the app's process is killed closes cleanly. Each test repeats the same steps with its own variations. Some skip the check that the host window is still touchable, and most only idle briefly, so delayed closing work may not run. I want one uniform, thorough check for all tools.

Today most tests, such as DialogSketchImageOutlineTest, call ToolHost.rebuiltAfterProcessDeath and then ToolHost.idle. They assert that findFragmentByTag returns null, and some tests also check that FLAG_NOT_TOUCHABLE is cleared on the new window. The portrait, adjust and drip tests skip the touchable check. The splash test idles for two seconds and matches by instanceof rather than by tag. These gaps mean a dialog that dismisses itself late, or leaves the host untouchable, could pass in some tests. I plan a single ToolHost helper that takes the controller and the tag. It rebuilds the host, idles the main looper for two seconds so delayed dismissals run, and then asserts both the missing fragment and the cleared flag.

Each call site becomes one line, and the now-unused WindowManager and assertNull imports go away. I keep the AppCompatActivity import, since it is probably still used elsewhere in the file. The splash test switches to the "SplashDialog" tag. That needs a check that it really is shown under that tag, or the null assertion would pass vacuously.